In the widget receiver, the array of widget IDs is named `AppWidgetIds`, with a capital letter, both as the `onUpdate` parameter and as a local in the alarm/refresh path. That breaks the usual Java lowerCamelCase style for variables and parameters. It reads like a type name and trips style checkers. The name should follow convention, and widget behaviour must not change at all.

`WidgetReceiver.onUpdate` takes an `int[]` called `AppWidgetIds`. It loops over it, building `RemoteViews` for each widget ID, and passes the same array on to `super.onUpdate`. Further down, another method gets IDs from `appWidgetManager.getAppWidgetIds(thisWidget)` into a local, also called `AppWidgetIds`. It then refreshes the notifications through `TimrNotificationsController` and calls `onUpdate` with that array. The capitalised name looks like a class reference, and linters flag it. The fix is to rename it to `appWidgetIds`, which also matches the name the framework uses for this parameter.

The rename has to be done the same way in every place the identifier appears: the parameter declaration, the for-each loop, the `super.onUpdate` call, the local declaration and its use in the `onUpdate` call. This is purely lexical. The parameter and the local are in different scopes, so renaming both to the same name causes no shadowing or clash. Parameter names are not part of the method signature, so the override of `AppWidgetProvider.onUpdate` still matches and no callers are affected. I see no need for a new test. Existing widget update behaviour should pass unchanged, and a compile plus a quick check that widgets still refresh after the alarm fires is enough.